The run summary report is out of step with the reworked report base class. The base class and its sibling reports (system diagram, profile summary and the AIE run summary) now use a renamed set of hooks for the type descriptor, type name, doc type, file extensions, file acceptance, environment matching and view creation. This report still uses the old names, so it no longer overrides what the base class calls. It also has to follow the new setting that decides when report kind names are shown. It should behave as before, only through the current hooks.

Today this report overrides getReportFormat, getReportName, getReportKind, getSupportedFiles, loadDiagram, acceptsFile and isAvailable. It builds its view by passing a RunSummaryReportView to createView. Its name switches to the report type's name when AppContext2.isDevMode() is true, and to "Run Summary" otherwise. The base class has moved on, and the sibling reports show the new shape. The type descriptor comes from getTypeDescriptor, the doc type from getConfig, and view construction happens in createView, which wraps the tab through attachTabView. The AIE run summary uses getTypeName for the string key and attachTabView for its tab. So every old override here now points at a hook that no longer exists, and under @Override that fails to compile.

My fix is a rename onto the current hooks, with no change to what each method returns. getTypeDescriptor returns DataType.FRANK_RUN_SUMMARY_REPORT and getTypeName returns "FRANK_RUN_SUMMARY_REPORT". getConfig returns DocType.RUN_SUMMARY_REPORT, and getExtensions returns the run-summary-only extensions. accepts still requires a non-empty file with a run-summary-only extension, and matches still returns true. createView returns attachTabView(new RunSummaryReportView(this)). The name check moves from the dev-mode flag to AppContext2.useReportKindNames(). I keep the fallback label "Run Summary".

Two methods no longer have a base-class counterpart: getHtmlLabel and isSummaryReport. The system diagram report's label hook is now buildSubtitle, and the AIE run summary drops @Override on isRunReport. So I drop @Override on both and make getHtmlLabel public so outside callers can still reach it. What I still need to check is whether anything relied on these through the base type. If the base now calls buildSubtitle, this report's session/"tmp" label logic won't be picked up there. If isSummaryReport is no longer declared on the base, callers holding a ReportBase won't see true. getName still calls getReportType(), while the siblings renamed theirs to getOptions. I need to confirm the base still exposes getReportType. A test should pin down the name under both values of the naming setting, the label for a session run, a "tmp" run and a plain run, and accepts for an empty file, a wrong extension and a valid run summary file.